The class for iterator location rules in com.syrenix.path is called LocationRule2. The name says nothing about what the class is for and looks like a leftover second version. We want a descriptive name used consistently wherever it appears, so readers can tell what the class does.

In TemplateWriter, the block that prints "RULES={" walks an enumeration of rules. It casts each element to LocationRule2 and reads getNodeTests() and getPath() from it. The class itself is a Cloneable rule, written "types[condition] -> path", that an ElementIterator holds in its element list. The trailing "2" tells a reader nothing. I am renaming the class to IteratorLocationRule, which names its role. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes the imports, the casts here and in ElementIterator and LocationRulesPanel, the expandRules call in ElementCollector, the instanceof checks in expandRules and accepts(), the constructors, the javadoc mentions, and the return type of TypeRegistry.lookupEntries. Other references probably remain in files I still need to check, such as LocationRuleParser and any serialization by class name. The existing template-writing tests should still pass unchanged, and the RULES output should come out identical.